The full project sync and team project sync tasks still force-cast every API response to its expected generic type when they fetch project lists, project groups and routes by group. The casts are noisy and hide type mismatches from the compiler. The calls should be typed well enough that these casts are not needed, so the compiler checks the response types instead of runtime casts.

Right now FullProjectSyncTask wraps each `apiRequest.execute().blockingFirst()` or `call.execute().blockingFirst()` in an unchecked cast to `ApiResponse<PageResult<ProjectInfo>>`, `ApiResponse<PageResult<ProjectRecord>>` or `ApiResponse<PageResult<RouteInfo>>`, for GetProjectList, GetGroupCall and GetRouteByGroup. The casts are needed because `execute()` probably returns a raw or loosely typed Observable, so the compiler can't infer the payload type. ProjectSyncTask has the same three casts, with GetTeamProjectList in place of GetProjectList, and both sync tasks should be fixed together.

I'll drop the casts and assign the `blockingFirst()` result directly. That only compiles if each request class's `execute()` declares a return type of Observable over the matching `ApiResponse<PageResult<...>>`, so the request classes and any shared base call type still need a look and probably need their generic signatures tightened. Keeping the casts with a suppression annotation would be the lighter option, but it would keep the mismatch invisible. Runtime behavior should stay the same, including the `isSuccess()` checks that disable syncing. The main check is that the project compiles without unchecked warnings at these sites. A sync test that mocks each call's response should confirm the typed results still flow through unchanged.